Filter implementations across the project still cast the results of getOutputSlots().get(...) to OutputSlot, and getInputSlots().get(...) to InputSlot. The slot accessors appear to be properly typed now, so these casts are redundant noise. They also probably cause unnecessary-cast warnings. Clean them up so the code reads clearly and compiles without those warnings.

In this filter, updateStructureInternal writes to the first output slot on both branches. When there is input, it stores a single-element list holding topContainer. When there is no input and at least one output slot exists, it stores an empty list. Each call casts getOutputSlots().get(0) to OutputSlot before calling setOutput. The slot lists probably return OutputSlot (or InputSlot) directly, which would make the cast a no-op. The same pattern recurs in many filters, editors and CreationUtil, and a Signal.copy(true) cast and a SelectionUtil.getFirst cast look equally redundant.

I will simply drop the casts and keep the existing parentheses, so there is no behavioural change. The isEmpty guard and the empty-list reset stay exactly as they are. Before removing each cast I need to confirm that the accessor really returns the specific slot type. If it does not, removing the cast breaks compilation. The existing tests should pass unchanged, because only the static typing is affected, not runtime behaviour.